Every Robolectric test that needs the fake backend repeats the same pair of setup and teardown methods to start it and stop it. The boilerplate is easy to get wrong when new tests are added. The backend lifecycle should be declared once per test class and handled consistently, including when a test fails.

Right now VideoPlaybackFragmentTest and many sibling tests each carry a @Before method that calls Backend.start() and an @After method that calls Backend.stop(). Some classes already use JUnit rules, for example PaidStore in the subscription and rental tests, so lifecycle handling is split between two styles. I want one Backend.Running rule, probably a nested ExternalResource-style class on Backend. Each test class then declares it as a public final @Rule field, and the org.junit.After and Before imports become unnecessary.

I prefer a rule over a shared base class because several tests already depend on rules. A base class would also clash with any class that later needs its own superclass. Where a class has both PaidStore and the backend rule, field rules have no guaranteed order, so I still need to check that they don't depend on each other. Backend itself has to gain Running. The tests should behave exactly as they did, each with a fresh backend per test.